The entity-data reads in our tick and display-condition procedures are hard to read and maintain. Every read of a synched value such as `DATA_spawn_animtime` or `DATA_muscle_id` checks the entity type and then casts again by hand, sometimes with an extra redundant `(String)` cast on top. This clutters long conditions, invites copy-paste mistakes and draws redundant-cast warnings. I want these reads written in one concise, consistent form across the procedures. Game behaviour must stay exactly the same: the Wistiver Jaw spawn countdown, its particles, its hit window and its sound all keep their current timing.

Right now `WistiverJawOnEntityTickUpdateProcedure.execute` reads `DATA_spawn_animtime` about half a dozen times. Each time it does `entity instanceof WistiverJawEntity ? ((WistiverJawEntity) entity).m_20088_().m_135370_(...) : 0`. The type test and the cast say the same thing twice, and the doubled parentheses make the long range condition hard to scan. The setter already uses a binding, `_datEntSetI`, so the file mixes two styles for the same job.

The fix is to use an instanceof pattern, `entity instanceof WistiverJawEntity _datEntI ? _datEntI...`, for every read. I'm keeping the inline ternary at each site and not pulling the value into a local once at the top. The value is read again after the decrement, and every later check (the odd-tick particle test, the 8 to 12 range, the `== 10` sound) uses the freshly decremented value. A single cached local taken before the setter would shift all of that by one tick. A second local after the setter would work, but it is a bigger restructuring than this cleanup needs. Keeping each expression self-contained leaves the read order exactly as it is.

Reusing the name `_datEntI` in several places should be fine. A conditional expression doesn't export its pattern binding to the surrounding expression or statement. So the two ternaries joined by `&&` in the range check each get their own scope. The same goes for the binding inside an `if` condition, which doesn't leak into the body, where another `_datEntI` and the existing `_datEntSetI` appear. I'll still let the compiler confirm there is no redeclaration clash, especially in the nested `if` inside the countdown block.

The same pattern applies in `MuscleDisplayConditionProcedure`. There each organ entity type reads `DATA_muscle_id` through an instanceof, a cast and a `(String)` cast, then calls `isEmpty()`. With a binding, the accessor should already return the string type for that data key, so the extra cast can go, though I should check the key's declared type. The fallback stays `""`. The outer `if (entity instanceof XOrgansEntity)` branches remain, and so does the final `return true`. Other procedures probably use the same idiom and should get the same treatment so the codebase stays uniform. I'll grep for `? ((` followed by an entity-class cast to find them.

For edge cases, the non-matching branch must still yield `0` for the int reads and `""` for the string reads. The `(int)` cast around the decrement and the `- 1` stay as they are. Nothing about null handling changes, because the early `entity == null` return stays.

A test should fix the countdown behaviour. Start a Wistiver Jaw with a known `DATA_spawn_animtime` and tick it down. Each tick should lower the value by exactly one while it is above zero. Block-break particles should fire only when the decremented value is odd, the hit search should run only while it is between 8 and 12 inclusive, and the strider eat sound should play once, at 10. For the display condition, each organ entity with an empty muscle id should return false, and with a non-empty id it should return true.